On the shipment details screen, pressing Save submits a shipment even when the only quantity entered for a row with an owed reserve count is 0. That row is then included in the submitted list with a zero send quantity. Saving should only go ahead when at least one row with a positive owed reserve count has a send quantity above zero, and zero-quantity rows should not be sent. Otherwise empty or meaningless shipment lines reach the backend and confuse the record of what was actually shipped.

Right now the tv_save branch walks shipmentDetails. For each row whose getReserveCountOwent, truncated by intValue, is above 0, it checks whether getSendGoods is non-empty and whether its BigDecimal intValue is >= 0. If so, it calls submitShipment. submitShipment applies the same >= 0 filter when it builds the PreSaleQuantityBean list. So a "0" entry triggers submission and is packaged as a line. Because intValue truncates toward zero, entries like "-0.5" or "0.7" also become 0 and pass.

The fix is to tighten both comparisons from >= 0 to > 0. The save check and the list builder have to move together. The comment in submitShipment says it uses the same row filter as the click, and I want that to stay true. If only the click changed, a valid row would trigger submission and every 0 row would still be sent alongside it. If only submitShipment changed, Save could fire with an empty list. I'm keeping the truncating intValue comparison rather than switching to a BigDecimal compareTo. That keeps the existing truncation behaviour ("2.9" still sends 2), so "0.7" is now rejected instead of being sent as a zero. I'll update the comments to describe the new threshold.

Edge cases: "0", "-0.5" and "0.7" are all rejected. A non-numeric string still throws NumberFormatException from BigDecimal, which this change does not address. Tests should check three things. Save with only zero quantities does not submit. Save with a mix of zero and positive quantities submits a list holding only the positive rows. Rows with an owed count that truncates to 0 stay excluded.